The wallpaper screen checks storage permissions through an opaque helper, c0.a_2.a, compared against a bare 0. Elsewhere in the app the same check is written several different ways. Make the permission check readable, use the standard AndroidX API, and keep its current behavior.

In WallpaperFullActivity, the code runs on API M and above. It sets isPermissionOn to true, then loops over PermissionHelper.permissions and clears the flag when c0.a_2.a(this, permission) is not 0. What c0.a_2 is, is unclear. The literal 0 only works because PERMISSION_GRANTED is 0. I want ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The activity already depends on androidx.core through FileProvider, so this adds no new library. It also states plainly what is being checked.

Other places need the same treatment. PermissionHelper uses c0.a_2.a too. SavedImageFragment uses a compat.ContextUtils wrapper. WallpaperMainCallback uses c0.a_2.b to get a color. SettingsClickListener launches its intent through ContextUtils. All of these should move to ContextCompat. Whether c0.a_2 or ContextUtils then has any remaining callers still needs a look. The loop logic and the version gate stay as they are. A test should pin down that isPermissionOn is true only when every permission is granted, and false when any single one is denied.